In the cast-disconnected dialog, tapping the label beside the cast button should always do exactly what tapping the cast button does. Right now the label has its own separately numbered click route that can drift from the button's behaviour. Tapping "play in app" must keep working.

Today `castBtnLabel` gets `ViewHolderClickListener(viewHolder, 0)`. That is a shared listener keyed by an integer kind. What the label does therefore depends on how kind 0 is interpreted elsewhere, not on what the cast button does. These kind numbers are being reshuffled in other screens too; `ActionClickListener` kinds are being renumbered. So I'd rather not rely on a number for something that is simply "same as the button". A lambda that calls `viewHolder.castButton.performClick()` makes the label follow whatever listener the button carries. It captures the local non-null `viewHolder`, not the nullable field that `onDestroyView` clears. One edge case still needs a look: how a click on the label should behave when the cast-state observer has hidden or disabled the button.

`playInApp` stays on `ClickHandler(this, 2)`. That handler probably needs to read `displayableContent` from outside the class, so I'm dropping its `private` modifier. I'll check that `ClickHandler`'s kind 2 and any other users of the property still line up. A test should confirm that tapping the label triggers the cast button's action, and that "play in app" still uses the dialog's content.